The logging screen in the Android app misbehaves in several related ways. Reinitialising the screen duplicates the default log categories. After a save fails, the save button stays disabled, so the user cannot retry. Non-medicine items that are already saved can be saved again. Deleting a medicine that the server no longer has stops the remaining medicine check-ins from being written. Removing an item does not refresh whether the drawer is shown. The screen should save each change exactly once, recover cleanly from errors, and keep the drawer accurate.

Several small faults share one cause in LoggingViewModel: state is kept across operations and never reset. The default list is appended to `categories` with `addAll`, so running that path again stacks duplicate entries. In the save flow, `saveAndUpdateFoodCheckin` and `saveItemsAsCheckins` run before `saveMedicineChanges`, but `itemsToAdd` and `itemsToUpdate` still hold the non-medicine entries afterwards. A later save could submit them again. I will remove everything that is not a `MedicineModel` or `MedicineListModel` after those two calls and leave the medicine entries for `saveMedicineChanges`. I could clear the lists inside each helper instead, but the medicine step still needs its entries, so filtering at this one point is simpler.

The error callback on the user fetch calls `hideLoading` but never re-enables saving, so I add `enableSaveButton` there. On deletes, an "Item not found" error currently resolves to `Maybe.empty`. Because `Maybe.zip` ends without a value when any source completes empty, one missing medicine skips the whole check-in `flatMap`. I will emit `Maybe.just(it.medicine)` instead, so a medicine already gone still counts as deleted and the zip still emits. The comment needs rewording, since empty deletes no longer happen but any other empty source would still cut the chain short.

When a model is removed, I will call `updateDrawerVisibility` before `updateDrawerText`, so the drawer hides once it has nothing left to show. Tests should cover these cases. Initialising twice gives no duplicate categories. A failed user fetch re-enables the save button. A delete that returns "Item not found" still writes the medicine check-ins. After a save, only medicine items remain in the pending lists.